The previous and next navigation buttons on the ranking screen show only a FontAwesome glyph. Screen readers such as TalkBack therefore read out meaningless characters, or nothing, so blind users cannot tell what the buttons do. Each button should be announced by a clear spoken name, "Anterior" and "Proximo", so the ranking pages can be navigated by accessibility services.

Right now `_labanterior` and `_labproximo` are LabelWrappers created through `_funcoes._addlabel`. Each gets the FONTAWESOME typeface, a text size scaled from `_xtamanho20`, a fixed colour, a width of 8%x and centred gravity. Because the visible text is an icon glyph, accessibility services have nothing meaningful to announce. The wrapper does not offer a content description setter, so I cast `getObject()` to `android.view.View` and call `setContentDescription` on it. The file needs an import of `android.view.View` for that. The shared menu-button builder is getting the same treatment: its "Picket" icon buttons use their `_name` as the description. That keeps the approach consistent with the existing icon buttons.

I set the description right after the gravity call, before `WaitFor` starts loading the first page. That way it is in place as soon as the buttons exist. I am hardcoding "Anterior" and "Proximo" to match the label names used elsewhere. Localised resources would be nicer, but that is probably outside this change. Other glyph-only labels in the project still need a look. A test should check that both views return those exact content descriptions and that their visible glyphs and layout are unchanged.